Lambda parameters across several dialogs, fragments and activities carry numbered names like view1, card1, year1, e1 and view12. These read as noise and obscure intent. Give them clear, conventional names so the listener code is easier to read and maintain, without changing behavior.

In ActivateCardDialog's view setup, the unknownCode click listener and the CVV editor-action listener name their view parameter view1. The suffix is there only because the enclosing method already has a local called view. Renaming the parameter to v keeps it clear of that local and follows the usual Android listener convention. The same cleanup applies elsewhere. In CardHelpDialog and PasswordSettingFragment, numbered parameters like view12 and hasFocus3 become v and hasFocus, and in SplashActivity dialogInterface1 becomes dialogInterface. In CardsOrderActivity, card1 becomes submittedCard, because the enclosing method already has a parameter named card. In TransferCommonParamActivity, year1 becomes pickedYear, probably because a local year exists. In DeviceConfirmFragment, e1 becomes e, and onConfirmError takes throwable.

Each new name must not shadow or collide with an enclosing local or parameter, since Java rejects a lambda parameter with the same name as a local in scope. That is why I pick v, submittedCard and pickedYear and not view, card and year. Behavior stays exactly the same, so no new test is needed. Compiling the project is the real check.